In the privacy policy screen, the WebView's force-dark setting is chosen with the bare integers 2 and 0, and a comment explains what they mean. Readers have to trust that comment. The code should say outright which force-dark mode it picks, with no change in behaviour.

The fallback branch of PrivacyPolicyFragment applies when algorithmic darkening isn't available but WebViewFeature.FORCE_DARK is supported. There, the code reads uiMode once, at view creation. If it gets UI_MODE_NIGHT_YES it stores 2 in forceDark, and otherwise 0. It then calls WebSettingsCompat.setForceDark. The values are correct, and a comment exists only to explain them, which is the problem: the magic numbers depend on the reader. The companion edits elsewhere make the same kind of replacement, swapping 0 for Context.MODE_PRIVATE and 30 for VERSION_CODES.R.

I'll use WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF, which name these two values, and then drop the comment, since the names make it redundant. I could collapse the if/else into a ternary, but keeping the structure keeps the edit to just the two values. The "read once" note still holds. Behaviour shouldn't change, so a test only has to confirm that night mode still turns force dark on and day mode turns it off.